On the change-binding-mobile screen, the confirmation dialog asks the user to type a given sentence before the change goes through. If the user types it, leaves the app and comes back, the typed text is gone and the field holds the preset value again, so they have to retype. Typed input should survive the dialog stopping and starting again. Asking for the dialog more than once in quick succession should also never show it twice.

The block in ConfirmDialogFragment that binds the hint and the preset text calls setText every time it runs. Its comment says this is on purpose: the field is always overwritten. That block probably runs again whenever the dialog starts, so returning to the app replaces what the user typed with inputText. I want the preset text applied only once per view. I keep a reference to the view I last filled and only call setText when inputView is a different object. A plain boolean would be simpler, but it would break if the view is rebuilt: a new inputView would then never get its preset text. The hint, visibility and imeOptions can still be applied on every pass, since reapplying them does no harm.

There is a second problem in showDialog. It guards on isAdded(), but that stays false until the show transaction actually runs. A second call in that window, perhaps from the screen showing the dialog again on resume, would add the fragment twice. I add a pending flag: showDialog sets it after calling show(), onCreate clears it once the fragment is really created, and dismissDialog clears it so the dialog can be shown again later. The test in the change-binding-mobile flow should type the hint sentence, take the activity through pause, stop, restart, start and resume, and then check that the field still holds the sentence before tapping confirm.